Images that come from an android.media.MediaDataSource can't be loaded through coil today. The provider class for that type doesn't plug into coil's fetcher service-loader, so no fetcher gets registered for it. Video thumbnails from such sources should load like any other image.

Right now MediaDataSourceProvider implements app.resources.AppointmentState, and its factory() returns AssetRepository.FloatCallback. Neither type is one coil's service loader knows about, so coil never finds the fetcher. The fix is to implement coil3.util.FetcherServiceLoaderTarget. I'm importing it under the existing name AppointmentState so the class declaration itself stays unchanged. I'm also making factory() return Fetcher.Factory<MediaDataSource>, which is what MediaSourceReader.ReaderFloatCallback now implements. The target is marked InternalCoilApi, so the class needs the opt-in annotation. type() keeps returning MediaDataSource::class.

The decoder side gets the same treatment: MediaDataSourceFactory moves to DecoderServiceLoaderTarget. MediaReader has to recognise sources that came from a MediaDataSource through their metadata, because their mimeType is null. The service registration files probably need a check too.

A test should confirm two things: a MediaDataSource request resolves to this fetcher, and it decodes to the first frame.